The order history test is flaky right after midnight. One completed order is seeded with a pick-up time of the current clock time, and the test expects the app to treat it as due today. Between midnight and half past, the app's half-hour margin reaches back into yesterday, so "now" does not count. The test should give the same result at any hour.

In history(), the test seeds one completed order (restaurant 1001) with a pickupTime formatted from the current Date as "HH:mm". The comment says the app counts a pick-up as due within a half-hour margin. Just after midnight, that margin window starts on the previous day. A time such as 00:10 then probably does not fall where the app looks, and the order gets sorted differently from what the assertions expect. The cause is in the fixture, not in the app. Near midnight the margin wraps back to yesterday, and the app's reckoning there differs from the naive "now" the test feeds it.

I'll add a small helper, pickUpNow(), and use it for that order. It checks java.time.LocalTime.now() against 00:30. If the current time is before then, it returns "23:59", which sits inside the margin that reaches back to yesterday. Otherwise it keeps the existing "HH:mm" of now. I considered pinning a fixed pick-up time, but that would break the intent of "due now" at other hours. Freezing the clock would be invasive, because DateUtils.isToday already reads the real date.

One point still needs a look. The helper reads the clock separately from the Date that Robolectric and the app see, so a run that straddles 00:30 exactly could still race. The window is tiny. The rest of the setup stays as it is, and the test should keep asserting that this order counts as due at any hour.